On presentation slides, the notes text is handled as a narrow note-specific type, and callers reach it in more than one way. The comment editor, row header, shape collection, exporter and slide editor each use their own accessor, while the sheet model's own edit-object accessors return the note type. Everything that edits or exports slide notes should go through the sheet model's edit-object accessors and get back the general row-span text element, so all these paths share one notes-text type.

Today getEditObject on a presentation casts the value at slot 23, keyed by the 32746 field of attrBits, to NoteText. getEditObject2 does the same lookup. If nothing is there and a notes model exists, it builds a text with TextFactory.createText(11, …) from the notes model's attribute context and the default prompt. For non-presentations both return null. setEditObjectRef writes object.getIndex() back into that attrBits field. Other code needs a RowSpanElement here. CommentEditor already holds the result in a RowSpanElement and calls getStartPosition on it. The others pass the object to EditorHelper, TextContent, FormatUtils.createPlaceholderObject or view.setNoteRef. So I retype all three methods to RowSpanElement instead of adding another parallel accessor. For the stored reference I use getLinkRef, which is probably the general element's counterpart of getIndex. I still need to confirm that both yield the same number, or saved slot-23 references will point at the wrong entry.

Callers then switch: getTextElement becomes getEditObject, and getOrCreateNote becomes getEditObject2. The lazy-creation variant goes where a note must exist, in the exporter, the shape collection and SlideEditor's type-12 placeholder. I also need to check that createText's result fits a RowSpanElement. The null result for non-presentations stays, but CommentEditor guards against it only in some of its uses. A test should pin three things. First, storing a reference via setEditObjectRef and reading it back returns the same element. Second, getEditObject2 creates the prompt text only when it is missing and a notes model exists. Third, non-presentation sheets still yield null.